When the camera/storage permission request in the video template recording screen is interrupted, the result arrives with no grant entries. The screen then treats this as everything granted and goes on to initData. It should act on whether the permissions are actually held.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSION, isPermAllOk starts true and only becomes false when some entry in grantResults is not PERMISSION_GRANTED. An interrupted request delivers an empty grantResults, so the loop never runs and the flow continues to initData as if camera and storage were granted. I don't want to special-case the empty array with its own branch. That would duplicate the existing decision logic. Instead, when grantResults is empty, I rebuild permissions as CAMERA and WRITE_EXTERNAL_STORAGE and fill grantResults from checkSelfPermission for each one. The existing loop then decides from real state.

Reassigning the parameters is fine because they are only local references. I should check that these two permissions match what the activity originally requests. If the request asks for more or different permissions, the list here probably needs to match it. checkSelfPermission needs API 23. That should be fine inside a runtime-permission callback, but it is worth confirming. A test should deliver an empty grantResults while one permission is denied and assert that initData is not reached. With both permissions held, the flow should proceed.